When a date is already set on the date select view, the field shows it as text, but the picker still opens on a default position instead of that date. Opening the picker should land on the stored date, so users can adjust it without scrolling from elsewhere.

Right now `refreshView` in `InroadDateSelectView` clears the text and picks a hint. When there is no date, the hint is "未选择" if the view is read-only and "请选择" if it is editable. When a date is set, it writes `getDateStr(date)` into `dateView`. Nothing in that path touches `pickerView`, so the wheels keep whatever position they had before. The visible text and the picker can therefore disagree after a date is assigned from outside. I'll move the wheels in the same branch that shows the text: build a `Calendar` from `date` and pass it to `pickerView.setDate`. That keeps the text and the wheels tied to the same refresh.

The no-date branches stay as they are. I'm not resetting the wheels there, because there is no value to move them to. The sibling time view gets matching fixes. Its `setDefaultDate` also moves the picker's date wheels, not only the hour and minute wheels. Its `refreshView` now clears stale text when there is no date. A test should set a date, call `refreshView`, and check that the picker reports that date. It should also confirm that a null date still shows the correct hint and leaves the text empty.